On the broker's sell-truck form, a refused picture upload or a refused submit leaves the progress dialog on screen for good. A refused submit also says nothing, so the broker is stuck with no idea why. Refusing storage while allowing the camera does not lead to the app-settings prompt, because only the first answer is looked at. In the bookings list, a pull-up that fails offline should not cost a page: pulling again once back online should still load the missing bookings. I want all three to behave correctly and to have tests that guard them.

The sell-truck form's reply handler only covers success. In the upload branch, a good reply adds the returned URL and calls submit() again, and any other code does nothing. In the submit branch, the progress dialog is dismissed and the form finishes only when the code is 1. Any refusal therefore leaves the dialog up and shows no toast. The product code has to close the dialog on every path and, on a refused submit, toast the server's message read into BeanInfo. The same gap exists in ApplyBrokerActivity: it returns on code -1 without touching its progressDialog.

For the test I want one form driven through both kinds of refusal. Backend.login("15000000205") probably gives a broker who is not yet approved, so the server refuses the submit with "请先通过中介人认证". I fill every field with "1" and the phone with a valid number. Then, in a loop, I add a picture, click submit, take the latest dialog and wait until it stops showing. The first pass uses a real picture, so its upload succeeds and the submit is refused. The second pass adds a three-byte broken.jpg. Decoding is only real under GraphicsMode NATIVE, so I put that on the test and the broken file is refused when it is uploaded. Because pictures pile up, the second pass sends both, and the last toast should probably still be the refusal from the first pass. At the end I assert that toast and that the form is not finishing.

Adding a picture needs a small helper beside the existing date helpers. It calls onMediaClick(Integer.MAX_VALUE), clicks the second choice in the selection dialog, and takes the started-for-result intent. Then it hands back a MediaPickerActivity.DATA list holding one MediaBean whose URL is the file path. Going through receiveResult exercises the form's real onActivityResult. That method currently acts only on RESULT_OK, so the return from app settings, which always answers RESULT_CANCELED, needs the same re-check ApplyBrokerActivity gets.

For permissions, ApplyBrokerActivity reads grantResults[0] and permissions[0] only. If the camera comes first and is granted while storage is denied, nothing happens. The fix is to find the first refused entry and ask for the rationale about that one. The sell-truck form probably has the same shape and still needs a look. The test denies WRITE_EXTERNAL_STORAGE on the application, calls onMediaClick(0) and answers the tip with the shared askPermissions helper, which replies with what is actually granted. It then asserts that the latest alert's message starts with "请在-应用设置". Using the real granted state, rather than a hand-made array, is what makes the ordering bug visible.

For bookings I create a fresh broker, publish one truck and post eleven viewings to /api/index/yuyue. I open OrdersRecordActivity with that truck's id and wait until the list holds ten rows and the loading dialog is gone. Then I pull up once under the offline helper, which points the https proxy at a closed port, and once again normally. The list should end with 11 rows. A failed load probably advances or leaves some paging state stuck today, and OrdersRecordActivity still needs a look to see which. The pull helper asserts that the list moved and then waits for it to settle, so a reply that never arrives shows up as a timeout rather than a false pass.

Whatever else changes, the tests should pin down three things. The progress dialog closes on every refused reply and the form stays open with the server's message. Any refused permission, not only the first, reaches the settings prompt. A failed page load can be asked for again.